The application's own dependency graph is not built at startup the way the auth, transactions, funds and more feature graphs are. The app-level graph should be created in the application's onCreate alongside the others. Tests should start each run with a fresh app graph, as they already do for the feature graphs.

In SportpesaApplication's startup, each feature module's graph is created by calling its DaggerWrapper's getComponent(this): AuthDaggerWrapper, TransactionsDaggerWrapper and FundsDaggerWrapper among them. After that, AppComponent.init(this) runs. The app-level graph has no wrapper initialised in that sequence. I am following the existing pattern by calling AppDaggerWrapper.getComponent(this) just before AppComponent.init. That position probably lets the app graph be ready before anything AppComponent sets up, though I still need to check whether AppComponent depends on it. I am not adding a separate init path, because matching the pattern keeps lifecycle and test handling uniform.

The wrappers cache their graphs in static fields, so the graph would survive across test application instances. TestSportpesaApplication already nulls authGraph, transactionsGraph and FundsDaggerWrapper's field before calling super.onCreate(). I am adding a matching reset of AppDaggerWrapper.appGraph, so a field with that name is needed and has to be reachable from the test. A test should confirm that the app graph exists after onCreate and is rebuilt on each test application start.